On the first onboarding step, after tapping Connect, the buttons stay disabled forever if the backend call that merges the Facebook login fails, or if the follow-up profile update fails. The user sees an error message but cannot tap anything to try again. After any such failure the buttons should become usable again so the user can retry without restarting the app.

onClickConnect disables the buttons with toggleButtons(false), and its comment says they only come back in onCancel and onError, the Facebook callback paths. The login handler then posts the fbtomail request. In its non-success branch and in its failure callback it shows showErrorMessage() and dismisses the dialog, but it leaves the buttons off. The profile update request behaves the same way in both handleRequestError and onRequestFailure: an error message appears, the dialog closes, and the screen is left with nothing tappable.

The fix is to call toggleButtons(true) next to each dialog.dismiss() on those four failure paths, and to correct the comment in onClickConnect so it matches. I'm leaving the success paths alone, because they probably move on to the next step and should keep the buttons disabled. State 2 in onClickConnect already lets a retry repeat only the profile fetch after the merge succeeded, so a working retry button is exactly what that path needs. A test should make each of the four failures happen and assert the buttons are enabled again. It should also check that a successful merge leaves them disabled.